The venue search list leaks database cursors. Each keystroke builds a fresh cursor and list, but the list being replaced keeps its old cursor open, and the cursor still in use stays open after the screen is destroyed. The aim is for every superseded cursor, and the final one, to be closed promptly.

In SearchVenueActivity, the query path builds a new cursor and only calls startManagingCursor when SDK_INT is below 11. On newer devices nothing closes the cursor held by the adapter that is about to be replaced, so every search keystroke leaves one open. onDestroy cleans up dMgr but never touches the adapter's cursor. My fix is to call changeCursor(null) on the current SimpleCursorAdapter just before a new list takes its place, and again in onDestroy. I guard both with a null check, because on the first query and on early destroy there may be no adapter yet. I prefer changeCursor over swapCursor because changeCursor closes the old cursor.

The transit RSS screen has the same pattern, so it needs the same treatment. Its checkForEmpty should also tolerate a null adapter. The test should capture the first cursor, type a query, and assert that cursor is closed. It should then grab the last cursor, run pause, stop and destroy, and assert that one is closed too.